The code that applies a tool from its JSON form still calls the editor's old tool API: the old per-page lookup by local id, the old clone helper and the old event dispatcher. The rest of the editor is moving to one consolidated API. This path needs to work against that API. Listeners must still get the same change and added notifications, carrying detached snapshots of the tool, so undo/redo and host sync keep working.

Today applyToolFromJson resolves the current tool with page.findToolByLocalId and snapshots it with cloneTool before any change. Later it reports through EditorToolsHolder.eventDispatcher: onToolChangedTo with the old snapshot and a fresh clone, and onToolAdded with a clone when toolAdded is set. The page, copy and dispatcher APIs are being consolidated. Other call sites are already moving: RadioGroupUpdater now calls onToolChangedTo, RadioToolCreator calls onToolAdded, and both go through toolChangeDispatcher. So this file has to follow. I keep the flow exactly as it is and swap only the entry points: page.getTools(toolLocalId) for the lookup, the copyTool extension for snapshots, and toolChangeDispatcher for both events. I still hand listeners copies rather than the live currentTool, because the live instance keeps mutating after the events are dispatched.

Edge cases stay the same. If no tool matches the id, currentTool and previousTool are null and no change event fires. The added event still depends only on toolAdded. I need to confirm that the getTools overload that takes a local id returns a single nullable BaseTool, with the same not-found behaviour as the old lookup. A test should check three things: an existing tool yields onToolChangedTo with a before-snapshot that differs from the after-copy, an added tool yields onToolAdded with an instance other than currentTool, and an unknown id yields no change event.